When a page builds its full-page link from the incoming request parameters, it copies the parameter names and values straight into the generated HTML. Characters like <, > or quotes then break the page markup. Names and values should appear escaped for HTML.

The code walks the request's parameter names. It appends "?" and the first name, "=", and request.getParameter(param) to fullPageLink. Every later pair follows with "&". Whatever the client sent goes into fullPageLink unchanged, and since this link ends up in the page, the raw text can break the surrounding markup. The fix is to pass each name and each value through StringUtils.escapeForHTML before appending, in both the first-pair branch and the while loop. HTML escaping suits this better than URL-encoding because the text is written into HTML. URL-encoding would also change how already-encoded values look in the link.

One edge case still needs a look. getParameter can probably return null, and I need to check that escapeForHTML copes with a null argument rather than throwing. Before, append simply wrote "null". A test should send names and values containing <, >, quotes and & and check they come out escaped in fullPageLink. Plain alphanumeric parameters should produce the same link as before.